The order submit screen no longer compiles. It still imports ExpiringValue from an old package, and it calls ConfirmDialog methods that the dialog class no longer offers: setCancelableOutside, setMessage and showDialog. The cart-exception dialog and the points-info dialog must build and behave as before. This includes the rule that code 20103101 keeps the user on the page.

OrderSubmitActivity imports ExpiringValue from the cache package. It also builds ConfirmDialog through setCancelableOutside, setMessage and showDialog. Other screens using ConfirmDialog are moving to setCancelable, setMessageText and the standard fragment show(FragmentManager, tag). ExpiringValue probably lives in app.model now. The cause is API drift in shared classes, not a logic bug in this screen. The least disruptive fix is to move the import and rename the calls in place, not to wrap or rework the dialogs. Unrelated cleanups, such as trackPageClick, stay untouched.

Behaviour has to stay exact. The cart-exception dialog must not close when the user taps outside it. Code 20103101 must still only dismiss the dialog. Any other code must still finish() the activity after confirmation. The tags "cartExceptionDialog" and "jifenInfoDialog" stay the same. I should check that setCancelable(false) on the dialog really blocks outside taps, and not only the back button, before relying on it. A test should confirm both error paths and that the points dialog closes on its button.